ItemCardRenderer is moving off direct calls into Compose library classes and onto the small helper objects used elsewhere. The helper object x9 has no rectangle shape and no all-sides padding. Both are needed so the row layouts can use them, and the helpers should keep the library's behaviour.

Today x9 offers the background modifier q, which takes a packed color and a shape. ItemCardRenderer is being rewritten to go through the short helper objects instead of direct imports: ClipKt, RectangleShapeKt, ShapeDefaults and the BoxKt, ColumnKt and RowKt layout classes drop out of its import list. Its callers still need a rectangle shape and uniform padding. I add a @JvmField l holding RectangleShape, so the Java side can read it as a plain field. I also add a @JvmStatic K(modifier, all) that delegates to PaddingHelper.padding rather than calling Modifier.padding itself. That keeps padding behaviour in the one place callers already use, instead of a second implementation that could drift.

Sibling pieces arrive alongside: lk1.t for clip, pi3.p for border, o70.h for the medium shape, zr2.c for fillMaxSize, and wn1.b for the empty Modifier. Each call site in ItemCardRenderer has to be switched over. A test should pin down two things: l is identical to RectangleShape, and K yields the same modifier chain as PaddingHelper.padding for a given value, including zero.